The live map cannot show where trains are. When it asks the timetable server for the journeys running in a map area, it discards each journey's position, course, operating days, distance, heading and attached messages. Trains therefore cannot be placed on the map or followed, and the train flyout has nothing to show.

Today HciJourney carries, among other fields, the stop list and the station-board stop. The shared journey-reading code has a `position` extension on HciJourney that always returns null, and its header says this backend carries no positions. A JourneyGeoPos answer, though, sends `pos`, `posTrack`, `sDaysL`, `dist`, `isBase`, `dirGeo` and `msgL` for every journey. All of that is lost during deserialisation. I am adding these as serialised fields on HciJourney. They get the same `@SerialName` keys, with names the conversion code can read directly: position, sectionList, sections, distance, base, heading and messages.

The null `position` extension has to go, or the new member would shadow it. The header comment needs updating too, so it says positions arrive only with live-map journeys. Each field needs a default so that other answers still parse. I am using null for position, sectionList and distance, empty lists for sections and messages, false for base, and -1 for a missing heading. A test should deserialise a JourneyGeoPos journey and check every field, and it should confirm that a plain station-board journey still comes back with the defaults.